Two small defects in InterposedTransactionManager's XAResource behaviour need fixing. Very large values passed to setTransactionTimeout can overflow when converted to milliseconds. Calling forget on a still-prepared branch throws an XAException with no error code, so transaction managers cannot tell what went wrong.

In setTransactionTimeout, `seconds * 1000` is computed in int arithmetic before it is assigned to `timeout`. For a large enough `seconds` the product wraps, possibly to a negative value, even though the method has already rejected negative input. I'll make the multiplication long by writing the constant as `1000L`. I'm assuming `timeout` is declared as a long; I still need to check that, because if it is an int this change alone won't compile or help. A test should pass a value large enough to overflow int milliseconds and confirm the stored timeout is positive and equals seconds times 1000.

In forget, a non-null `preparedXid` leads to `new XAException("cannot forget a prepared transaction")`. That uses the message constructor, which leaves errorCode unset. Callers of XAResource branch on errorCode, not on message text. Forgetting a branch that is still prepared is a protocol misuse, so XAER_PROTO is the right code. The message is lost, but the code is what the contract carries. A test should call forget on a prepared Xid and assert errorCode equals XAException.XAER_PROTO.